Several fragment comments refer to a lifecycle method called "q()". No such method exists in these classes, so anyone reading them cannot tell when data reloads or setup runs. The comments should name the real callback, onResume(), so the documented reload and refresh behaviour matches the code and new contributors are not misled.

In HomeFragmentV2 the class comment, the note on creating the api in onCreateView, the pull-to-refresh note and the comment inside onResume all say "q()". The method that actually rereads "user_account" from PrefsUtils and drives loadAccount and loadTasks is onResume(). AppealFragment has the same mistake: its comment says initData runs from "q()", but the code calls it from onResume(). The fix is to replace each "q()" in these comments with "onResume()". I am not renaming any code, and the behaviour stays exactly as it is.

The other approach would be to reword the comments more broadly, but the explanations are already correct apart from the method name, so a narrow substitution keeps the change small and easy to review. Other fragments probably share the same stray name, so I should search the project for "q()" in comments and fix those too. This is documentation only, so no test is needed. A build is enough to confirm that nothing outside the comments was touched.